On the lite game screen, none of the three memory bars ever appears, whatever the memory use. The bar's update loop also keeps running after the screen is destroyed. A touch on the guide pages leaves an open long-press popup on screen.

The wanted behaviour: the bar for the current memory band shows and the other two stay hidden. The bar stops changing once the screen is gone. Touching the pages closes the popup. These matter because users get no memory feedback, a dead screen keeps doing work, and a stray popup hangs over the pages.

In `GameLiteActivity`, the method that updates the bars branches on `oldProNum`: above 80, above 50, and the rest. Every branch sets `pbd`, `pbd_1` and `pbd_2` to `View.GONE`, so no bar is ever shown. In each branch I will make the matching bar visible and keep the other two gone. The `runnable` calls `rePro()` and then reposts itself with `handlerPro.postDelayed(runnable, 10)`. Nothing removes it, so the loop outlives the activity. I will add an `onDestroy` that removes the callback. I considered stopping the loop in `onPause`, but then I would need to restart it on resume, and the leak only matters once the screen is torn down. The view pager's touch listener sets `mPop` to null and resets `LiteGameAdapter.isRefresh` without calling `dismiss()`, so the window stays visible. Calling `dismiss()` before dropping the reference fixes this with no other change to the flow.

For the tests in `LiteTest`, the existing memory test sets `availMem` to a quarter of total and waits until the cell reads "内存占用:75%". 75 falls in the above-50, not-above-80 band, so `progressBar1_1` should show. `progressBar1` and `progressBar1_2` should stay `GONE`. The bars may not settle at once, so I will wait with `Host.runUntil` for the middle bar to become visible, with a 3000 limit.

To check that the loop stops, the test needs control of the lifecycle. The `open()` helper probably returns only the activity, so this test will build it through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the end-running click I will call pause, stop and destroy. Then I will record `getProgress()` of the middle bar, let time pass with `Host.runUntil(() -> false, 300)`, and assert the progress is unchanged. This pins down that no update runs after destroy.

A new test covers the popup. It opens the screen and finds the "龙城霸业" cell. It triggers the grid's long-click listener on that cell's `lite_ivUrlRow`, then takes the latest popup from the shadow application and asserts it is showing. After `Host.swipeLeft` on `guidePages`, it asserts the popup is no longer showing. These tests need imports for `assertFalse`, `PopupWindow`, `ProgressBar` and `ActivityController`.